In EditorSearchBackgroundActivity, designList is a raw ArrayList even though it only ever holds ModuleData, so every read needs a cast and nothing checks what goes in. CategoryNameComparator is an inner class tied to an activity instance, though it needs none. Both should be tidied without changing behaviour.

Today designList is declared as a raw ArrayList. From this class alone it is unclear what it holds, and the compiler cannot catch a wrong element type. It probably holds ModuleData, so I give it the type ArrayList<ModuleData>. Next I need to look at every place that fills it or reads from it, in this activity and in anything that gets it, such as the adapters. An add of some other type, or a spot that casts elements to another class, would now break the build. Raw casts on reads can go.

CategoryNameComparator is a non-static inner class, so each instance holds the activity even though compare only looks at its two arguments. I make it static, which also lets it be built without an activity. I keep it a raw Comparator here so the compare body, and with it the case-sensitive ordering, stays the same. A test should confirm that sorting the categories gives the same order as before.